The popups in this module, the numeric input popup among them, are written against a popup base whose hook names and result callback no longer match the shared popup base the app now uses. That base drives setup with setData, getLayoutId, initView, initListener and initData, and reports results through onViewChange. The popups should build on that base and keep their current behaviour: the same arguments, layout, listeners and result codes.

Today XInputNumPop overrides bindArgs, bindListeners, initViews and getImplLayoutId. When the user confirms, it reports through getCallback().onResult(100, PermissionUtils.formatNumber(v)) and only then dismisses. The shared base runs its own hooks under different names, so these overrides would no longer be called, or would not compile. I am renaming each hook to its counterpart in the base and calling onViewChange instead of onResult. The bodies, the result code 100 and the order of callback before dismissPopup stay as they are. The base also has an initConfig hook, but this popup has nothing to configure there. GoodsAddPop, GoodsButPop and GoodsJoinPop need the same renames, and other BaseXPopup subclasses probably do too.

One edge case matters. The base runs setData inside its constructor, before the subclass's own field initializers run. If defaultNum or the step field has an initializer, it would overwrite the value set in setData, so that still needs a look. setData also runs before setContentView, so it must only store arguments and never touch views. The Double casts still throw for Integer arguments. A test should check that Double arguments reach the input and that confirming delivers code 100 with the formatted number before the popup dismisses.